Asn1GeneralizedTime builds every SimpleDateFormat from an empty pattern. Setting a date, decoding one and encoding contents therefore produce or expect an empty string, and GeneralizedTime values do not round-trip. It should read and write the standard GeneralizedTime form, four-digit year through seconds followed by Z.

In setDate, decode and encodeContents the class makes a new SimpleDateFormat("") each time. Formatting with an empty pattern yields an empty string, so setDate fills its buffer with no date characters and encodeContents returns empty bytes. Parsing any real dateString with an empty pattern fails, so decode falls into its ParseException handler. The fix is to use one pattern, yyyyMMddHHmmss'Z', in all three places, so that what setDate and encodeContents write is exactly what decode reads. A more lenient parser in the style of UtcTimeValue, which checks for seconds and for a trailing Z, would accept more inputs, but here I want the basic form working first.

One edge case: none of these formatters sets a time zone, yet the output ends in a literal Z. That means local time gets labelled as UTC. UtcTimeValue sets GMT on its encoder, so this class probably needs the same treatment, and I need to check that. A test should encode a known Date, check the exact string, then decode it back and compare under a fixed time zone.